The widget views, ClockWidget among them, schedule their refresh and tick work through a class named `androidx.activity.d_2`. That name is unclear and looks like it belongs to the AndroidX library rather than to the launcher. The work should live under a clearly named launcher-owned type. Behaviour must stay exactly as it is.

Today ClockWidget keeps a `tickRunnable` typed as `androidx.activity.d_2`. When it attaches, and not in preview, it creates a Handler, builds `new d_2(this, 16)` and runs it once synchronously. The same class with different integer selectors is posted with a 350 ms delay by the battery, calendar, weather, greeting and digital clock views, and with a 1000 ms delay by BrightnessTouchHandler. One class under an unclear name, sitting in a library package, makes every call site hard to read. It also risks clashing with the real dependency.

I'll rename it to `tasks.ViewRefreshTask` in a launcher package and keep the (target, int) constructor, so every selector value and timing stays identical. I'm not splitting it into one runnable per widget, since that would touch the dispatch logic. Every importer has to change together, including the fully qualified uses in DigitalClockWidget and BrightnessTouchHandler. A test should check that attaching ClockWidget still ticks immediately, and that the other widgets still refresh 350 ms after attach.